The history and collection adapters still depend on the old `ext` package for cover loading, and the history row label still uses the old `DbHistory.episode` field. They need to build against the reworked parsing package and the revised history entity. Rows should keep showing the video name and the watched part.

HistoryMiniListAdapter loads the thumbnail through `loadCover` imported from `ext`. It labels each row as `item.name + "_" + item.episode`. The cover helper now lives under `app.video.parse`, and `DbHistory` probably exposes the part label as `partName` rather than `episode`. So the import and the field reference both have to follow, or this file stops compiling. I'm keeping the display format the same: name, an underscore, then the part label. The mini adapter itself only needs the import swapped and `partName` substituted.

The same move touches HistoryListAdapter and CollectListAdapter. The full history list also switches its timestamp to `TimeUtils.millis2String(item.createTime)`. I still need to check the remaining users of `ext.loadCover` and `episode`. A test should confirm that a history row renders as name_partName and still gets its cover loaded from `pic`.